Each evening, morning and subscription-expiry reminder can be given its own delay in seconds. Today that delay does nothing. Every reminder in a group is scheduled for the same moment: 19:00:01 for evening, 07:00:01 for morning and the subscription-expiry time. So several notifications land at once instead of being spread out. Each reminder should fire its configured number of seconds after the group's base time and still repeat daily. That way users get them one after another rather than in a burst.

The scheduling loops in PushNotificationScheduler iterate over pairs from eveningReminderIntents(), morningReminderIntents() and subscriptionExpiryIntents(). Each pair holds a number in first and a PendingIntent in second. Only second is used, so every alarm in a group goes to setRepeating with the same instance.timeInMillis and an interval of 86400000 ms. The first component is meant to be a delay in seconds. Because it is ignored, all reminders in a group fire together. The fix is to add pair.first * 1000L to the trigger time in each loop. I keep the base calendar computation as it is, including the roll to the next day when the time has already passed. Offsetting per alarm means I don't mutate the shared Calendar inside the loop, which would make the delays add up from one reminder to the next.

The same pattern exists in DailyLogAlarmScheduler's symptom-tracking loop, so that needs the same adjustment. Other callers of these intent lists probably deserve a look too. Using a Long literal avoids Int overflow for large delays. A delay of zero keeps today's timing. With a large delay, the first firing can slip past midnight, which is probably acceptable. A test should capture setRepeating calls and assert that each trigger equals the base time plus that pair's delay times 1000, with the interval unchanged.